The scheduler helper class exposes RxJava types under opaque names like k_2, l_2 and i.b.b. It also wraps every result in a fresh holder object. Callers cannot read or compose these with standard RxJava code. It should hand out and accept the real RxJava Scheduler, Single and Completable types, so that call sites can use the normal operators directly.

Today RxSchedulers stores IO and MAIN as k_2 instances wrapping Schedulers.io() and AndroidSchedulers.mainThread(). io(), main(), background(), mainThread() and getScheduler() all return those wrappers. The Single and Completable overloads of applySchedulers take l_2 and i.b.b, chain subscribeOn(IO).observeOn(MAIN), and then construct a new l_2 or i.b.b around the result. The Observable overload already uses io.reactivex.Observable, so the class mixes readable and unclear types. Callers feel this directly. ProDatabase calls a null-check helper and builds an internal completable-on-scheduler object by hand. ExportViewModel subscribes through a.(...) with an i.b.r.b callback. I want the fields to hold the Scheduler directly, the methods to return Scheduler, and the two overloads to take and return Single<T> and Completable with the chained result passed straight back, dropping the extra wrapping.

This signature change breaks every caller, so the callers move together. ProductionDao now returns Single and Completable. ProDatabase uses completable.subscribeOn(scheduler).subscribe(new InsertObserver()). ExportViewModel uses Single.fromCallable plus subscribe with a Consumer. Other users of RxSchedulers probably need the same treatment and still need a look. One behaviour to keep is that IO and MAIN stay single shared instances, so every accessor returns the same object. A test should check that io(), background() and getScheduler() return the same Scheduler, that main() and mainThread() return the same one, and that a Single passed through applySchedulers still delivers its value.